SharedStateHolder3 routes its coroutine work through project helper wrappers: Sentinels.wrap for its flows, CoroutineLauncher.launch for the init-time job and ScopeUtils.withBlock in applyRange. This makes the code harder to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use standard kotlinx.coroutines calls directly, with the same behaviour: both flows start at -1 and f34.X, and the job still starts on the given scope.

Right now counterFlow and statusFlow are built with Sentinels.wrap, starting at -1 and f34.X. The init block starts ResolveLambda(this, null, 3) through CoroutineLauncher.launch on the passed scope. applyRange suspends in ScopeUtils.withBlock around a ScreenData built from this, first, last and null. These look like thin wrappers around MutableStateFlow, scope.launch and coroutineScope, so I'll call those directly, as the sibling view models are doing with viewModelScope.launch and launchIn.

ResolveLambda and ScreenData are not declared as suspend lambda types, so scope.launch and coroutineScope won't accept them without casts. I'll cast them to suspend CoroutineScope.() -> Unit and suspend CoroutineScope.() -> Any? respectively, matching the pattern elsewhere. counterFlow keeps its MutableStateFlow2<Int> declared type, so I need the aliased import alongside the plain MutableStateFlow import. The trailing 3 argument to ResolveLambda probably stands for something the old launcher needed. It's unclear, so I'm leaving it alone. A test should check that both flows start at -1 and f34.X, that constructing the holder starts one coroutine on the supplied scope, and that applyRange still suspends until the block finishes.